The class RemoteApi exposes its connection helper under the unclear name openConnection2, and requestJson uses a vague local called result1. The public helper should have a plain, descriptive name, used by its callers and tests. Behavior should not change, so readers and callers are not left guessing.

Right now openConnection2 builds a URL, opens an HttpURLConnection and sets a 5000 ms connect timeout. The "2" suffix is unclear: I find no sibling method it could be numbered against. I'm renaming it to openConnection rather than keeping a deprecated alias. The callers are requestJson, DownloadTask, CheckTask, RemoteApiTest and UpdateCheckerTest, and they all move with it. I should still search the project for any other uses before dropping the old name. In requestJson I also rename result1 to json, since it holds the text handed to new JSONObject. It starts as the default retcode 0 object and is replaced by the response body whenever that body is not the string "0".

Nothing should change in behavior. That includes the timeout and the "0" special case. Both tests already call the helper to check content lengths, so once they use the new name they confirm it still returns a usable connection. The RemoteApiTest checks on the parsed JSON fields keep covering requestJson.